When code loads a stored charge by its ID through MultiTypeHolder.loadChargeById, it gets back a general-purpose object with unclear short field names, built with the value 21. Nobody reading the callers can tell which field holds the charge title, the total price or the show date. The result should carry those three values under clear, self-explanatory names so the code is easier to read and safer to change.

Right now loadChargeById builds a la.k_2 with 21. It runs a Realm query for a RealmAdminCharge where ChargeID equals the argument, then copies getTitle into q, getTotalPriceExp into r and getShowDate into p. It also calls getChargeID, getID, getYear, getMonth and getDeadTime and throws those values away. The query runs before the try block. If no charge matches, the first getter throws, the catch logs the message, and the object comes back holding only its defaults. The trouble is la.k_2 itself. It is a shared holder whose field names say nothing, so every reader has to trace what p, q and r mean.

I'll add a small model class, StoredChargeSummary. Its constructor takes the same int tag and keeps it as kind, and it has title, totalPrice and showDate fields. loadChargeById will return it, and I'll keep the order of the getter calls and the catch-and-return path exactly as they are. Callers that read q, r or p from this method's result still need a look and must switch to the new field names. A test should pin two things. A found charge fills title, totalPrice and showDate. A missing ID returns an object with kind 21 and null fields.